The Glide module in generalHelper extends and calls classes with opaque short names like a_2, f_2 and a(...). That makes it hard to read and fragile against the real Glide API. It should use Glide's public configuration API while still defaulting to ARGB_8888 decoding.

Right now SampleGlideModule extends a_2 and overrides a(Context, f_2). Its body calls builder.a(...) with a new c.b.a.t.f_2 whose a(...) gets DecodeFormat.PREFER_ARGB_8888. Only the DecodeFormat import is a recognisable Glide name, and the intent is clear only from the comment. I want this to read as Glide's own module hook: extend AppGlideModule, override applyOptions(Context, GlideBuilder), and set default request options through setDefaultRequestOptions with a RequestOptions whose format is PREFER_ARGB_8888. The behaviour should stay the same. Bitmaps still default to 32-bit ARGB_8888.

This is one piece of a wider move to real library names. GlideRequestOptions, GlideRequestManager and the Retrofit/OkHttp/Gson setup are being converted the same way, so the imports need to agree across them. It is probably worth checking that Glide's annotation processor still finds this module after the base class changes. A test should confirm the module applies its options and that decoded images come out as ARGB_8888.